Uploading a metadata package to the XBRL conversion endpoint sometimes fails. This happens when the file transfer completes on the server's non-blocking event-loop thread. The package should always be loaded into the core and the upload should report success, whichever thread finished the transfer.

Right now toXbrlMeta takes each uploaded FilePart and keeps only its base name. It transfers the file into tmp and then, in a map step, calls pluginService.loadMetaToXbrl on the saved file. The map step runs on whatever thread emitted the transfer completion. loadMetaToXbrl waits for the core with block(). If the transfer signals completion on a non-blocking thread, such as the server's event loop or a Reactor parallel worker, Reactor refuses the block() call and the upload fails.

The smallest fix is to insert publishOn(Schedulers.boundedElastic()) after the transfer, so the blocking load runs on a thread that permits blocking. I'm not rewriting loadMetaToXbrl to be fully reactive. That would reach into the service and its core client, and those still need a look.

I also want a test. It should mock a FilePart whose transferTo writes the fixture package on Schedulers.parallel(). It should then call the controller directly and assert two things: the result code is zero, and the taxonomy XML appears under xbrlcore/taxonomies/5.2.0.